The show() method in SelectedTrendLineToolDialog casts the dialog window's attributes to LayoutParams and back to android.view.WindowManager.LayoutParams even though they already have that type. The casts are noise that makes the positioning code harder to read, and they may trigger redundant-cast warnings. The code should read cleanly with no change in how the dialog is placed, flagged or shown.

In show(), I read the window attributes into a LayoutParams variable with an explicit cast. The code also calls LayoutParams.FLAG_NOT_TOUCH_MODAL and LayoutParams.FLAG_DIM_BEHIND, so that import is probably WindowManager.LayoutParams. That is what Window.getAttributes() returns, which makes the cast a no-op. Both setAttributes calls then cast the same variable to the fully qualified android.view.WindowManager.LayoutParams, which is the type it already has. None of this changes behaviour; it is clutter. I still want to check the import to be sure LayoutParams is not some other nested type, because the code would then stop compiling.

The fix is to drop the three casts and pass layoutParams straight through. I am not touching anything else: the first-show placement with Gravity.TOP | Gravity.LEFT and the xCentered/y values, the flag handling, the second setAttributes and show, and the noYetShown reset all stay as they are. The doubled setAttributes/show is out of scope here. Nothing new needs a test. A successful compile plus a quick check that the dialog still appears at the same spot and lets touches reach the chart is enough.